Three tab-list bugs need fixing. Entries longer than 16 characters lose their first character and come out shorter than 16. After a tab reload, each player's list name is reset to an empty value instead of their real name. The reload command also ignores edits made to the config file on disk, so admins cannot apply changes without a restart.

In editMessage, a message longer than 16 characters is cut with substring(1, 16). That drops the first character and keeps only 15. Padding is decided from the original length, which is above 16, so nothing pads it back. The fix is to keep characters from index 0 up to 16, which yields exactly 16. Lengths 0 through 16 keep going through the existing padding path unchanged. A test should check that a 20-character entry comes back as its first 16 characters, and that a 5-character entry still gets 11 spaces.

In reloadTabForAll, the list name is first set to "" and then set to getPlayerListName(). At that point that value has just become "", so the real name is never restored. Setting it from p.getName() gives every player their actual name again. The old list name is saved in the name list just before, and restoring that instead would be another choice, but the bare name is the simpler reset.

In the reload command, reloadTabForAll runs on the config that is already loaded. I need to call reloadConfig() and reassign config from getConfig() before it, so the new file on disk is used. getTabListFromConfig probably reads that field, which I still need to check.